Several classes use vague local names that hide what the variables hold. In the crash-report handlers, the frames array is called `arr` and the file writer `fW`. Elsewhere the same thing happens with `str`, `result` and a scan callback parameter called `file` that is really a path string. Readers of the crash-reporting and text-handling code have to trace each variable back to work out its meaning. The names should say what each value is, and behaviour, output format and public signatures must stay exactly as they are.

In `uncaughtException`, the handler takes `ex.getStackTrace()` into a local called `arr`. It writes each frame as "at " plus the frame text, followed by the "\r\n" separator. Later it reuses the same variable for `cause.getStackTrace()` and writes the cause's frames the same way. After that it appends the report to the error file with a `FileWriter` named `fW`, but only while the file is under 2000000 bytes, and it closes the writer in a finally block. None of this is broken. The names simply make a reader stop and decode them, so I am renaming `arr` to `stackTrace` and `fW` to `writer`.

I am keeping the reuse of one variable for both the exception's frames and the cause's frames. Splitting it into two variables or pulling the loops into a helper would be a tidier refactor, but it widens the change beyond naming, and I want the rename to be easy to review. The same pattern exists in the application-level handler in `AAApplication`, so I rename there too, and I leave its frame format without the "at " prefix alone. In `FolderNameWatcher` I rename `str` to `text`. In `TitleBarEmerald.setIconSrc` I rename `result` to `lastSegment`. In `FileScanner.onScanCompleted` I rename the parameter `file` to `path`. Renaming a Java parameter does not affect overriding or callers.

Every rename has to cover all uses inside its method, or the code won't compile, so a clean build is the main check. A test on the handler should still pin the report text for an exception with a cause: the header, both sets of frames with their prefixes and separators, and the file size cutoff.